When a crash is detected, the crash details screen texts the help message and location link to each configured emergency contact, up to three of them. Today the texts are sent again whenever the screen is recreated, for example when the phone is rotated or the configuration otherwise changes. Contacts can receive duplicate "need help" messages, which is confusing during an emergency and may cost the user money. The alert should go out once per crash event, however the screen is recreated afterwards.

In onCreate, CrashDetailsActivityEv walks the first three entries of emergencyContacts. For each one it fills in the name and number views, makes them visible, and calls BluetoothUtilEv.sendSms with the contact's number and need_help plus the url. An existing comment already says that because this runs from onCreate, recreating the activity (rotation, say) sends the texts again. That is the bug. onCreate fires on every recreation, and nothing tells a first launch apart from a restore.

The standard signal is the savedInstanceState bundle. It is null on a fresh launch and non-null when the system rebuilds the activity from saved state. I'll guard each of the three sendSms calls with a null check on it. The view binding and visibility setup still run every time, because a recreated activity has to show the contacts again. Moving the sending into a separate component or persisting a "sent" flag would also work, but it is heavier than needed. The null check fixes the rotation case without adding state. I'll rewrite the comment to describe the new behaviour instead of the bug.

Edge cases: if the process is killed and restored, the bundle is non-null, so nothing is resent, which is what we want. If the user leaves and a later crash starts the activity fresh, the bundle is null and the texts go out again, which is correct for a new event. I should still check whether savedInstanceState is in scope where these calls sit, probably as the onCreate parameter. A test should launch the activity with contacts, rotate it, and confirm sendSms ran exactly once per contact while the contact views are still populated.